The feedback log upload no longer compiles. The logger import points to a package that has moved, and the device's uuid is read from a `deviceInfo` field that the current device model no longer has. Log uploads with feedback reports need to build and send the correct speaker uuid again.

Right now `LogUploader` imports `AppLogger` from `com.galsaza.module.upload.logging`. The other feedback code, such as `FeedbackFragment` and the Alexa language fragments, now imports it from `com.galsaza.feedback.upload.log`, so this file needs the same package. When building the upload parameters, the `uuid` entry reads `WAApplication.instance.currentDevice.deviceInfo.uuid`. The fragments now read device data like `buildDate` and `releaseDate` through `status` instead of `deviceInfo` or `deviceProperty`, so the uuid probably moved to `status.uuid` as well. I'll switch to that rather than using `DeviceItem.uuid` directly, to keep the same source the fragments use.

The null-device fallback stays as it is. What is unclear is whether `status` itself can be null when `currentDevice` is set; the Alexa fragment guards against that, and this code doesn't. That's worth checking. A test should confirm that `uuid` in the upload parameters equals the current device's status uuid, and that the fallback is used when no device is set.